On the driver's on-the-way screen, the tracking widget's toggle and panel stay null until the screen binds its views. Anything that reaches them earlier finds nothing there. They should exist from the moment the widgets holder is created, with the page's views following them.

Right now DriverOnTheWayWidgets.TrackingWidget declares toggle and panel as nullable Any fields that start as null. The class comment says they are set when the screen binds its views. That means the controller, or anything else touching the tracking widget before binding, sees null. It either has to guard every access or it loses the state it meant to set. I would rather the widgets be screen-model objects that exist from construction. So I'll initialise toggle with an app.widgets.ToggleView and panel with an app.widgets.PanelView, and make the views follow them instead of supplying them.

I'm keeping the field types and @JvmField as they are, so Java-side callers still compile. The code that binds views probably assigns these fields today. It still needs a look so that it attaches to the existing widgets instead of replacing them, or the early state would be thrown away. I'll update the doc comment to match. A test should construct TrackingWidget and check that both fields are non-null and of the expected widget types before any binding happens.